When I press Speichern or Öffnen, highlight a file in the dialog and then cancel, the frame is still saved to or read from that file. When saving fails, nothing is shown at all. Cancel should leave files untouched, and a failed save or load should tell the user.

Right now saveAction calls showSaveDialog and ignores its return value, then takes getSelectedFile as the target. A fresh chooser returns null on cancel, but once a file is highlighted, getSelectedFile returns it even after cancel. So cancelling overwrites that file. loadAction has the same flaw with showOpenDialog. Checking getSelectedFile for null, as the code does now, cannot tell cancel from approve. I need to compare the dialog result with JFileChooser.APPROVE_OPTION and only then take the file. Otherwise out stays null. I still need to confirm that the .xml suffix step and the write after it handle a null out.

The empty catch in saveAction hides every failure. I'll show a JOptionPane error that includes ex.getMessage(). The fileName setting is written inside the try, probably after the write, so a failed save is not remembered and the next Speichern asks again. loadAction gets the same dialog next to its println.

The test fixture has to be able to highlight a file and then cancel, and to close and record message boxes. The test should check these things. Cancelling with a highlighted file leaves it empty, and a cancelled load changes nothing. Saving into a missing folder produces exactly one message and still shows the dialog on the next save.